In the circular date axis editor, opening an axis whose scale leaves its minimum, maximum or step unset shows that part as if it had been set by hand. The auto box is unchecked and the input is enabled, so reading the range back probably fills in a value the user never chose. Each unset part should come up as automatic, so it stays unset after editing.

Today, when a scale is present, the method clears all three auto buttons and enables the start and end texts, their plus buttons and the step spinner. It does this no matter what the scale holds. The date getters, getMinAsDate and getMaxAsDate, and getStepAsTimeUnit probably return a usable default even when the underlying object is missing, so the fields fill in fine and nothing looks wrong. The per-part null state is simply ignored. The existing comment says only that with no scale all three auto boxes are checked and the date and step inputs are disabled; it does not mention readRange. A fully null scale already gets the all-auto state through the scale == null path. What is missing is the mixed case.

I'll check getMinObject, getMaxObject and getStepObject on the NFAxisRange for null. Each flag drives only its own auto selection and the enabled state of its own controls. I'll still format the dates and set the step, so the disabled fields show sensible defaults when the user unchecks auto. That means the default-returning getters are still used for display. I still need to confirm that readRange honours each auto box independently and that the auto-button listeners toggle the same widgets. A test should load a scale with only the min unset and check that the start auto box is checked and the start text disabled, while end and step stay manual. It should also check that a read-back leaves the min null.